The mod's core classes are spelled `AttackontitanMod` and `AttackontitanModElements`, with a lowercase "o" in "on". That doesn't match the mod's proper name, Attack On Titan. The core classes are being renamed to `AttackOnTitanMod` and `AttackOnTitanModElements`. Every procedure, entity and item group that imports them, extends the element base class, uses the `ModElement.Tag` annotation or logs through `LOGGER` must move to the new names at the same time, or the project won't compile. Behavior, element ordering and log message text should stay exactly as they are.

The Colossal Titan tick procedure, `ColassalTitanOnEntityTickUpdateProcedure`, currently refers to the core classes in four ways. It imports `AttackontitanMod` and `AttackontitanModElements`. It carries the `@AttackontitanModElements.ModElement.Tag` annotation. It extends `AttackontitanModElements.ModElement`, with a constructor that takes an `AttackontitanModElements` instance and passes it to `super` with the value 76. Its dependency checks for x, y, z and world each return early when the value is null, logging a warning through `AttackontitanMod.LOGGER` only when the key is absent. Once the core classes carry the corrected "AttackOnTitan" casing, every one of those references breaks. That is the whole reason this file changes.

The fix is a straight rename of the type references: the imports, the annotation, the superclass, the constructor parameter type and the four `LOGGER` qualifiers. I'm not adding an alias, a deprecated subclass or a forwarding class under the old name. That would leave two names for one thing, and the element discovery keyed on the tag annotation is probably meant to see a single annotation type. The procedure's own class name keeps its "Colassal" spelling. Renaming it isn't needed here and might break whatever registers or calls it by name, which I'd have to check. The warning strings, the `super` value 76 and the null/`containsKey` logic all stay as they are.

Outside this class, the same edit goes to every file that touches the core classes. That includes `ThunderSpearBulletHitsBlockProcedure`, `ThreedmgRightClickedInAirProcedure`, `AttackonblockItemGroup`, and the `JawtitanEntity`, `BeasttitanEntity` and `TwentymeterEntity` classes, plus other elements whose full list I still need to gather. `AttackonblockItemGroup` is its own class name and isn't renamed, only its references. The core classes themselves, and any code that collects elements by the tag annotation, also need a look so the rename is applied consistently there.

The real check is a full compile with no remaining references to the old names anywhere, and a search for the lowercase-"on" spelling should come up empty. Beyond that, a test should pin down that elements still load with their sort values unchanged, such as 76 here, and that a missing x dependency still logs the same warning text through the renamed mod's logger.